Several audio player screens build their permission-rationale dialog and track-info dialog, and drive the refresh spinner in the options menu, through helpers with unclear names. Those calls are hard to read and maintain and probably do not resolve cleanly. The screens should use the standard support-library alert dialog builder. The refresh item should visibly show a progress indicator while loading and return to its normal icon when loading stops.

In this activity, the permission rationale dialog and the track-info dialog (id 2 in the dialog switch) are both created with `new android.support.v7.app.c.a_2(this)`. `startRefreshSpin` and `stopRefreshSpin` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. It is unclear what those names refer to, so I want the readable equivalents. I'll import `android.support.v7.app.AlertDialog` and construct `AlertDialog.Builder(this)` in both places. For the spinner, I'll call `setActionView(R.layout.refresh_progress)` directly on the menu item to start it and `setActionView(null)` to stop it. That is clearer than keeping a compatibility helper whose behaviour I can't read. The same pattern appears in the sibling audio activities, so I'll change them all the same way.

The chained builder calls (`.b(message)`, `.a(onClickListener)` and so on) keep their current short names. Whether those match the builder's real API still needs a look. The `refresh_progress` layout must exist in resources, and that also needs checking. The null-item path stays as it is: `progressWhenReady` is set when no menu item exists yet and cleared once the spinner starts or stops. A test should confirm three things: starting gives the refresh item a non-null action view, stopping clears it, and both dialogs still open.